The select-country dialog's contract no longer fits the updated text-field kit, the country content mapper or the contract interface. The dialog now reads `events` as a property, and the search field is built and observed differently. The contract needs to build again against these APIs and keep its current behaviour: the country list filters as the user types, and closing still reaches the dialog.

Right now `SelectCountryContractImpl` exposes events through an `events()` function backed by a private shared flow. The dialog code already collects `contract.events` as a property, so I replace the function with an overriding `events` property set to `eventFlow.asSharedFlow()`. The flow keeps no replay or buffer, so a close emitted with no collector is still dropped. `TextFieldContractImpl` now takes `coroutineScope` instead of `parent`. It no longer offers `textValue`, so I derive `uiState` from `searchField.uiStateFlow` and read the query from the field state's `value`. The content mapper's parameters are now `search` and `models`, and it still gets `selectCountryBundle.countryInfoList`, which is read again on every change.

Going by the cast it needs, the element type of `uiStateFlow` is probably wider than `TextFieldUIState`, and `mapStateFlow` doesn't infer `StateFlow<ContentUiState>` here. I cast both and suppress the unchecked warning rather than reworking `mapStateFlow` or the kit's generics, which other screens probably share. The catch is that the cast throws if the field ever emits a different state type. `ContentUiState` and `SelectCountryEvent` have to drop `internal` because public overrides expose them. A test should check two things: changing the search text produces a new `ContentUiState` built from that text, and `close()` delivers `OnCloseEvent` to an active collector.